The dialpad search screen carries redundant code that lint and the IDE flag. In the toolbar setup there are casts that are not needed, and the search adapter parses a constant string just to get the number -1. The aim is tidier, warning-free code that behaves exactly as before.

In `initToolbar`, `mBinding.toolbar` is cast to `Toolbar`. I expect the binding field is already typed as a `Toolbar`, so the cast adds nothing, but I'll confirm the generated binding type before dropping it. The `(LinearLayout)` cast on the result of `findViewById(R.id.lv_close)` can go only if the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment. That is probably API 26 or later, and I still need to check the compile SDK. If it's older, removing that cast breaks the build, so that check decides whether the change is possible at all.

In the adapter's filter, `Integer.parseInt("-1")` can become the literal `-1`. It is the same value, just without the pointless parse. None of this changes behaviour, so no new test is needed. A successful build, plus a quick check that the close button still goes to the history fragment and that the "Not in your Contacts" entry still appears, is enough.